The chat API's CustomType enum implements an interface and takes a constructor-marker type that have unclear short names from an unrelated package. It should instead use Apollo's scalar type interface and Kotlin's standard constructor marker, so it fits Apollo's generated-code contract and matches the other type classes.

Right now CustomType in the chatapi type package implements an interface named only `t` and imports `f` as the parameter type of its private constructor. Both come from a package that has nothing to do with GraphQL, and the names say nothing about what they are. Each constant already overrides typeName() and passes null for the marker, so the enum clearly means to be an Apollo scalar type. I'll make it implement ScalarType and type the constructor parameter as DefaultConstructorMarker. The constant bodies and the ignored argument stay as they are. Renaming inside the odd package is not an option, because the enum types in both the chatapi and coreapi packages reference the same placeholders and are moving to EnumValue, DefaultConstructorMarker and Intrinsics.areEqual together.

The coreapi CustomType gets the same ScalarType switch. I still need to check the remaining generated types and any adapter code that casts to the old interface. A test should build the module and assert that every CustomType constant is a ScalarType whose typeName() and className() match the expected strings.